The onboarding fragment does its null checks and uninitialized-field errors through a helper class in the `fa` package that has single-letter methods: `f`, `e` and `u`. Nobody reading the fragment can tell which check each call makes. Other fragments in the project, such as the playlist and language screens and the splash callback, are being moved off these helpers onto the standard Kotlin runtime checks with descriptive names. The onboarding screen should match them, keeping the same checks and the same messages. Its attach, view-creation and setup paths should keep behaving exactly as they do now.

At present `OnBoardingFragment` imports `fa.Intrinsics` and uses three of its single-letter methods. It calls `f` on incoming parameters (`context` in `onAttach`, `inflater` in `U`, `view` in `h0`). It calls `e` on values it gets back: the binding root in `U`, and the results of `PrefHelper.getPrefInstance` and `FirebaseAnalytics.getInstance`. It calls `u` with a field name when `mContext` or `mActivity` is still null, and each of those calls is followed by `throw null`. The checks are correct, but a reader has to guess what each letter means. The same class of helper appears under another name, `fa.p0_2`, in other files that are moving at the same time. That is the real problem: one concept, several opaque spellings.

The fix is to depend directly on `kotlin.jvm.internal.Intrinsics` and use its named methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. The mapping follows from how each call is used here: `f` is always applied to a method parameter with the parameter's name, `e` to a call result with a "getX(...)" label, and `u` to a field name just before `throw null`. The playlist, localization and splash code uses the same mapping, so this file should follow it for consistency. I could keep a local wrapper class with readable names, but that adds one more layer. The other files import the Kotlin class directly, so I will do the same and swap the `fa.Intrinsics` import for the Kotlin one. The project probably already has the Kotlin stdlib on the classpath, since those other files compile against it, but I'll confirm it.

The edge cases are the message strings and the control flow, and neither should change. Every string argument stays as it is: "context", "inflater", "view", "getRoot(...)", "getPrefInstance(...)", "getInstance(...)", "mContext", "mActivity". The `throw null` after each uninitialized-property call stays. The Kotlin method already throws, but the compiler needs that statement to know the branch ends. The analytics call stays inside its try block, so an analytics failure is still caught and printed and the back-press registration after it still runs. In `h0`, the prefs lookup result is still only checked and not stored. That matches what the code does now, and this rename is not the place to change it.

This file has no other `fa.Intrinsics` calls beyond these, but other files in the project may still import `fa.Intrinsics` or `fa.p0_2`. I need to search for the remaining ones before deciding whether the `fa` helper class can be deleted. Until that search is done, it must stay so nothing else breaks.

For tests, behaviour should be identical, so what matters is the failure paths. Calling `h0` on a fragment that was never attached should still throw because `mContext` is uninitialized, and the message should name "mContext". Passing null to `onAttach` should throw with the parameter name "context". A normal attach, inflate and view setup should run through and return the inflated root as before.